From the user detail screen's dialog, the button meant to open user search crashes or goes nowhere. Screens across the app look up the navigation host and destinations under IDs that no longer match. The button should open the search screen again.

In UserDetailFragment, the dialog's button1 dismisses the dialog and then looks up the nav host by R.id.nav_host_fragment, casts it to NavHostFragment, and navigates to R.id.nav_search. Other screens use a mix of host IDs: nav_host, fragmentContainerView, fragment_container_view. They also target destination names that probably aren't in the current graph. If the lookup returns null, the cast throws. If the destination is not in the graph, navigate fails. I point the lookup at R.id.fragmentContainer and navigate to R.id.searchUserFragment. That matches what PlayMathFragment's accept button uses, so the app converges on one host ID. I still need to check that the activity layout really declares fragmentContainer and that the graph contains searchUserFragment.

I'm also dropping private from fromGirlsList and fromBoysList so they can be set or read from outside the fragment. These flags pair with the "from_girls_list" bundle argument that GirlsListAdapter passes when it opens userDetailFragment. The other adapters and screens get the same host and destination fixes. A test should tap button1 and confirm that the current destination becomes searchUserFragment without a crash.